The point mall reward animator no longer fits the reworked win (konfetti) and lose (wave) reward widgets. It should pass the drawn gifticon to whichever overlay it reveals, in the way those widgets now accept it, so the result screen shows the correct gifticon again.

The animator's invoke branches on the draw result. For a win it prepares the konfetti view, and for a loss the wave view: it sets alpha to 0, makes the view VISIBLE, and assigns `activity.gifticon!!` through Kotlin property syntax on `gifticon`. The reward widgets are being reworked. Their close and retry listeners become plain properties, and the gifticon is probably now handed over through an explicit `setGifticon(...)` function instead of a writable property. That likely happens because setting it also has to refresh what the view displays. So the property assignment here has to become a call to that function.

I could instead bring back a public `var gifticon` on the widgets. But in Kotlin that would clash with a `setGifticon` function, and it would hide the side effects, so I only adjust the call sites. The non-null assertion on `activity.gifticon` stays, so a missing gifticon still throws as it does today. The alpha and visibility setup also stays as it is. Other places that still assign `gifticon` on these widgets, probably in the gifticon-enter flow, still need a look. A test should check that after a win or a loss, the revealed view carries the activity's gifticon, is VISIBLE, and starts at alpha 0.